Opening a user's profile from a conversation, such as tapping the seller's name, fails today because the app's dependency graph cannot inject the profile screen or its buyer and seller fragments. The profile should open and load like the inbox screens, which already get their dependencies from the graph.

MessagingUiModule already contributes Android injectors for the inbox screens (InboxActivity, InboxFragment) and binds InboxEntryPoint. UserProfileActivity, BuyersProfileFragment and SellersProfileFragment probably extend the Dagger base classes and call the injector when they are created. With no injector registered for them, the dispatching injector has no factory for those classes and injection fails at runtime. The fix follows the existing pattern in this module: one @ContributesAndroidInjector for each of the three classes, next to the inbox ones. I am not adding per-fragment modules or scopes, because the inbox injectors use none. I still need to check whether the profile screens need bindings, for example a business-site exit point from the host, that the host graph must supply.

To test this, the fragment test should confirm that the buyer's profile renders once BuyersProfileFragment is injected. An app-level test should also open the profile from ConversationActivity through the real graph, and its stock should lead to the dealer page. The dealer page's tab fragments need injectors of their own on the host side.